Error logging in the content sequencers (the walled-garden sequencer included) and related model classes goes through the Logger3 accessor. The project is consolidating on LoggerHolder as the single way to reach the shared logger. These call sites should move to it so that logging is uniform across modules. The error messages, log levels and existing control flow must stay exactly as they are.

In WalledGardenContentSequencer, two error paths log through Logger3. The first is doStart when get_numQueries() is 0: it logs that the seed names no mix, content or collection, then sets mComplete. The second is the detail-query failure when the index matches mContentSearchIndex or mCollectionSearchIndex: it logs and returns a CONTENT_NOT_FOUND_ERROR ActionsError. Each call goes through Runtime.callField on Logger3.get() with "log" and an array of LogLevel.ERROR, CN and the message. The job is to switch the logger source to LoggerHolder while keeping the same call shape. I am not wrapping the calls in a helper or changing the dynamic dispatch, because every sibling class uses the same Runtime.callField form, and the smallest edit keeps them consistent.

The same substitution applies to CloudRecordingContentSequencer, CommonRecordingContentSequencer, SubscriptionContentSequencer, TeamContentSequencer, UserAccountInfoImpl, RecordingContentViewModelImpl and other files. Each needs its import swapped, otherwise compilation breaks. I still need to check that LoggerHolder.get() returns an object whose "log" field accepts the same three-element argument list, and that no Logger3 references remain. A test should force the zero-query start and a failed detail query, then assert that each error is logged at ERROR with the unchanged message and that the return values and the mComplete behaviour are the same.